The instrumented shell tests cover opening an AI's profile and starting a chat, but nothing else a user does from an AI's profile page. Five journeys are unguarded: the creator editing the AI's name and bio (with empty or over-long names refused), opening the follower list, a private AI's creator accepting a follow request, tapping a hashtag to see matching AIs, and searching the AI's own data. Any of these could break without a test failing. I want end-to-end coverage of each, driven through the real UI against the in-memory store.

The test class already drives the app through an AppDriver base with helpers such as seedAi, startSignedIn, press, waitFor, gone and text, and it checks results against the in-memory store. The existing chat test seeds an AI, signs a user in, opens the profile and presses Chat. I can build the new journeys the same way, one test per journey, and assert both on the screen and on the store fields where the result should land.

For editing, the creator has to own the AI. So I seed it, sign in, and set ai.creatorUuid to the user's uuid before opening the profile. I then press Edit Profile and wait for the Edit AI title. Only the edit test uses this opening, but I still put it in a private helper. Finding the fields is the awkward part. Home's search field stays composed behind the edit screen, so hasSetTextAction matches more nodes than the form has. I take the last three matches as name, account name and bio by index. That is a little brittle, but it is better than guessing test tags that may not exist. The Done text may also appear on more than one node, so I match on text plus click action and take the first.

The edit test should pin down the validation edges. An empty name must show too_short and leave Done disabled. A 51-character name must show too_long and keep Done disabled. I am assuming the limit is 50 and will confirm it against the validator. While the name is invalid, ai.name must still read "Lumi". Then a valid name plus a bio, followed by Done, must update the store. I wait up to 30 seconds for that, as the chat test does. After that the view should return to the profile and show the new bio.

The follower list test puts an account and a Follow into store.follows. It then presses the button labelled "1 Followers", built from the Followers string, and waits for the fan's name. The follow-request test makes the AI private after the profile has opened and adds a pending request to store.followRequests. It opens the overflow menu through its content description, goes to Follow Request, and taps the accept control by its content description. It then checks three things: the store now has the follow, the request is gone, and the asker's row disappears. If the overflow items are not rebuilt from the current private flag, setting the flag after the profile opens could miss it. I should check that part if the test flakes.

The hashtag test gives two AIs the same tag and taps it on the first one. Deneb should then show in the results. I clear Deneb's categoryUuids, probably so it does not show up on Home for some other reason and make the test pass for the wrong reason. The data search test inserts an AiData row with query and response text, owned by the official creator. It opens the profile's search, types "comet" into the last text field, and fires the IME action. The matching response should then appear.

These tests need several new imports: assertIsNotEnabled, hasContentDescription, hasSetTextAction, onLast, performImeAction, performTextInput and performTextReplacement, plus AiData and Follow from the backend. I am assuming the store exposes follows, followRequests, aiData, isFollowing and isRequesting, and that accounts have writable private, bio and hashtags. I still need to check all of those before relying on them.